In MetadataTee, the parameters of submitTimestampMillisUTC and setPTSMicros are both named systemtime. That name does not say what either value is: one is a UTC timestamp in milliseconds, the other a presentation timestamp in microseconds. The names should describe the values so readers don't mix up units or meaning.

MetadataTee forwards each IMetadataEncoder call, under a lock, to every encoder in its list. Two of those forwarding methods name their parameter systemtime. One is submitTimestampMillisUTC, which takes a double. The other is setPTSMicros, which takes a long. The method names already say what the values are: milliseconds UTC in one case, a PTS in microseconds in the other. So systemtime is misleading. It suggests a wall-clock reading in some unstated unit, and for the PTS it is simply wrong. I'll rename the parameters to timestampMillis and ptsMicros, which carry the unit and meaning the method names imply.

This is a pure rename of local parameter names. The signatures keep the same types, the synchronized(lock) blocks and the loops over this.encoders stay as they are, and nothing changes for callers or for the encoders being forwarded to. It probably makes sense to check whether the interface or other implementations use the same stale name, but no other code depends on it. Existing tests need no change.